The contact-detail and organize view models still call the repository lookups under numbered names: getOrgNodeAndRecursiveParentById4, getSessionByContactId4, getAppInfo3, fetchUserMobile2 and getOrgChildNodeList2. These suffixes say nothing about what a method does, and they make it hard to tell which variant a caller should use. Callers should use the plain, descriptive names, and behaviour should stay exactly as it is today.

In this service-account view model, the contact refresh, the session lookup, loadAppInfoEntity and loadParentNode all go through the suffixed repository methods. The refresh passes a depth of 1 and loadParentNode passes Int.MAX_VALUE. The session callback counts as success only when the code is exactly 900200. appInfo is assigned the result of getAppInfo3(id, 3). The repositories probably expose the same suspend lookups under unsuffixed names now. I am renaming the call sites and not wrapping or aliasing the old names, so the numbered variants can go away. Every argument stays as it is: the ids, the 1 and Int.MAX_VALUE depths, and the 3 passed to getAppInfo. The null handling stays the same too. A null org node leaves the contact data untouched, and a null session result gives success false with no session.

The same rename has to reach the robot, staff and selecting view models and OrganizeBaseViewModel. In OrganizeBaseViewModel the child-list call changes its named parameters from offset/count to pageIndex/pageSize. I still need to check that the new parameters keep the same meaning, including count -1 meaning everything. That file also moves to getApplication() and to the renamed onRecreated/onCleanup lifecycle hooks. A test should pin down that each lookup gets the same depth values and ids as before, and that the 900200 success check and the null paths behave exactly as they did.